The poll score screen's view model uses method names that describe something other than what the methods do. finishScoring runs when the screen opens. setScore actually sends a range code, 1 for five options and 2 for ten. clearScores actually stops the vote. Anyone reading the activity is misled about what each step sends over the connection. The methods should be named after what they do, with the comments to match, and behaviour should stay the same.

In PollScoreActivity, initView calls finishScoring, which only forwards to nettyConnection.setVoteTypeScore. That happens at startup, so "finish" is the wrong word. On confirm, the activity checks whether number5 is selected and passes 1 or 2 to setScore. That value is a range code, and setScore hands it to openVoteWithParamsRepeat. The close path calls clearScores, but that calls stopVote; it doesn't clear any stored scores. The comment there even claims the view model holds no scores afterwards, which says nothing true about the code. I'll rename the methods after the connection calls they make: setVoteTypeScore, openScoreVote(range) and stopVote. I'll also fix the comments so they say "range" and so the one before finish() says the vote is stopped while the view model is still reachable. showScore already names its call correctly, so I'll leave it alone.

Renaming is better than reworking the calls. The whole problem is that the names mislead, and the connection methods already carry the right meaning, so the view model should mirror them. The bounds are still not checked, and I'm not adding a check here. Other callers of the old names probably need a search. A test should confirm that confirming with number5 selected sends 1 through openVoteWithParamsRepeat, that the other case sends 2, and that closing calls stopVote before finish().